The online settings screen loses part of a username or password that contains "=". It shows an empty field instead of the full value. Credentials should come back exactly as entered. The background jobs this screen starts should also be released when they finish, instead of lingering.

When a stored connection string is parsed, each auth segment is split on "=" without a limit. A value such as "pa=ss" gives three pieces, so the length check against 2 fails and the field is set to "". An "=" with more characters after it inside a password wipes it out, and trailing "=" characters are dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value and still gives "" when nothing follows the key. I keep the split rather than switching to indexOf, because the existing ternary shape stays readable with just the limit added. A test should pin down a password with an embedded "=" and an empty value after the key.

The two request methods each create an executorService, submit one task and never shut it down. The threads stay alive across repeated loads. Calling shutdown() right after submit lets the queued task finish and then frees the thread. The sibling online fragments get the same treatment.